Adapters built on the shared adapter base expose their backing list through an accessor named `getItems2()`. The name is unclear and awkward, and callers across the app use it. The list should be reached through a plain `getItems()` everywhere instead, so the API reads naturally and is consistent. Behaviour must not change, including deleting a picture in the add-pictures grid.

In AddPicsView, the delete-icon handler first checks that the adapter exists and its list is non-empty. It then looks at whether the last item is an add tile. If it is, the item at `position` is removed. If not, the item is removed and a fresh `CAddPicsBean` with `setIsAddPic(true)` is appended, so the grid always ends with an add tile. Either way `shouldRefresh()` follows. All of this goes through `getItems2()`. The same accessor appears in many other places: the `getItemViewType` empty-list guards, ad close callbacks that remove an entry, footer and bottom-reached paging handlers, and a loop in MangaCommentAdapter. I want one consistent name, so every caller moves to `getItems()` in one pass rather than keeping an alias alongside.

The key risk is semantics. Every mutating caller, including the remove and add in this handler, relies on the accessor returning the live backing list, not a copy. Before switching, I need to check that `getItems()` on the base returns that same list reference. If it returned a copy or an unmodifiable view, deletions would silently do nothing or throw. I also need to find any remaining `getItems2()` callers so nothing is left broken. The repeated `getAdapterOf` calls stay as they are.

A test should cover both branches:
- Deleting from a list that ends with an add tile shrinks it by one.
- Deleting from a full list with no add tile keeps the size and ends with an add tile.